The map and purchase-link handlers in DetailsActivity build their view intents inconsistently. One uses a hard-coded action string where the platform constant exists, and the other keeps a throwaway local with a non-Kotlin name. Tidy these so the code reads consistently and passes lint, without changing behaviour.

In the location click handler, the Intent aimed at the com.autonavi.minimap package gets its action from the literal "android.intent.action.VIEW". The purchase-link handler right below already uses Intent.ACTION_VIEW. That constant holds the same string, so switching to it changes nothing at runtime. It removes a typo-prone literal and makes the two handlers match. The buy-link handler also parses mBuyLink into a snake_case local, content_url, that is used only once, so I pass Uri.parse(mBuyLink) straight to setData.

I'm leaving the rest as it is: the empty-string guards, the resolve check with its toast fallback, the tracking calls, and setAction/setData versus property syntax. Rewriting more would widen a cleanup that should stay behaviour-neutral. There is no new logic to test. A quick manual check that both buttons still open the map app and the browser is enough. Other files are being tidied too and still need their own review.